The My Tickets screen tests cover listing tickets, showing agent names and sending replies and comments. They never check two things a signed-in user does on a ticket: opening its Properties tab to read field values, and editing a comment they wrote themselves. A regression in either could ship unnoticed. I want tests that open a ticket, switch to Properties and see its field values, and that edit the user's own comment through the row menu and the editor, then confirm the stub server no longer holds the old text.

Right now `withText` returns the first TextView whose text matches, whether or not it is on screen. That was enough while every matching label was visible. A ticket details screen with tabs, and an action sheet that can hold "Edit" and "Delete", can probably keep matching texts in views that exist but are hidden. Those would shadow the visible ones, so taps and waits could hit the wrong view or pass too early. I will make `withText` also require `isShown()`. Since `tap` probably goes through it, every existing caller gets the same rule. Tests that matched visible text before should be unaffected, but I still need to check they do not depend on a hidden match.

For the Properties test, I open My Tickets, tap "Street light not working", and wait until a shown "Properties" label exists. The label is probably not clickable itself; the tab is its parent and selects itself on a click, so I call `performClick` on the parent. Then I wait until the screen texts contain "EB-04", which is probably a field value in the stub portal's data for that ticket. Waiting for the value rather than asserting straight away leaves time for the tab content to load.

Editing one's own comment needs such a comment first, and the stub seed data probably contains none written by the user. I add one through `ZDPortalTicketsAPI.addComment` on ticket 35665000000200001 with a no-op callback. Then I wait until `portal.stored("conversations")` contains the text, so the details screen will list it. The content map goes in as a mutable `HashMap`, because the API may add to it.

To reach the row menu I need the "zpmore" view. Views take their key's hash as id, but `findViewById` returns the first match regardless of visibility. Several rows probably carry the same key, with the menu hidden on rows the user cannot edit. So I add a small recursive helper that returns the first shown view whose id equals the key's hash. The test assumes the first shown one is the newest row, the user's comment. That ordering is a guess I need to confirm against the list's sort order. I click it, wait for "Delete" as the sign that the sheet is open, and tap "Edit". The sheet seems to pass the choice on only after its dismiss animation, so I idle the main looper for a second with `ShadowLooper`.

The typing part of `send` (finding the `ZDWebView`, pushing content through its JS bridge as the editor page would, then pressing Send) is exactly what the edit flow needs once the editor is open. Rather than copy it, I split `send` into opening the editor from the bottom bar and a separate typing-and-sending step that both tests call. The existing comment and reply tests keep their behaviour.

The edit test asserts that the stored conversations no longer contain "It flickers before going off.". That shows the edit replaced the comment rather than adding a new one next to it. Checking that the new text is present too would make the test stronger. The Properties test only pins that the field value reaches the screen after the tab switch.